The IBP ID request form screens compare status codes as bare numbers: 11 and 12 on the IBP ID application, 7 on the user request. The same numbers repeat across several nearly identical form fragments, and a reader cannot tell from the code which status each one means. Only the dialog text and comments hint that 11 is "in review" and 12 is "rejected". I want these checks to read by status name, with the same meaning in every fragment, so a future change to a status value is made in one place. Screen behaviour must not change.

In this fragment, the error handler shows a confirm dialog when an existing request is found. It picks one message for status 11 (being reviewed), another for 12 (rejected, resubmit the document), and an "unpaid" message for everything else. The positive button reads "View" for 11 and "Proceed" otherwise. Further down, status 12 controls whether delivery details are shown and whether the delivery dialog is enabled. It also controls whether postSubmit resubmits directly instead of going to the payment form. Separately, a user request with status 7 shows the rejection block, opens the payment form read-only, and labels the menu item with the submit title instead of "Next".

Nothing here is broken. The problem is readability and drift. The meaning of each number exists only in dialog strings and comments, and the same literals appear in at least three sibling form fragments. Two different status spaces are involved as well: the 11 and 12 values belong to the IBP ID application, while 7 belongs to the user request. With bare integers, nothing stops someone from comparing the wrong field against the wrong number.

I'll put named constants on the model classes that own each field: IBPID.IBP_ID_APPLICATION_STATUS_IN_REVIEW and IBPID.IBP_ID_APPLICATION_STATUS_REJECTED for ibpID and existingRequest status, and UserRequest.USER_REQUEST_STATUS_REJECTED for userRequest.status. Putting them on the owning class keeps the two status spaces apart, so a reader can see which scale each comparison uses. One shared enum or a utility class is the alternative, but it would blur that split. An enum would also mean converting the int fields that come from the server, which is a larger change than this needs. Plain int constants keep every comparison as a primitive ==, so the logic stays exactly as it is.

The key constraint is value equality. IN_REVIEW must be 11, the IBPID REJECTED constant must be 12, and the UserRequest REJECTED constant must be 7. Otherwise the dialog text, the button label, the read-only payment form and the direct-resubmit branch all change silently. The nested ternary in the dialog must also keep its order and fallback, so any unknown status still gets the "unpaid" message. One check in the delivery-details section still calls Arrays.asList(11, 12).contains(ibpID.status), and several comments still cite the raw numbers. Those are worth a look so the file does not mix the two styles for long.

The same substitution goes into the sibling fragments, IBPIDFormFragment and IBPIDFormFragments: their existing-request dialogs, and their status-12 lock on mode_delivery and the total row. While I'm doing this, other magic numbers of the same kind get the same treatment, for example the survey type 5 in SurveyDataAdapter and membership_type 1 in IBPIDGenerateIDFragment. The constants themselves have to be added to IBPID, UserRequest, Survey and User before any of this compiles.

A test should fix the constant values at 11, 12 and 7 so a later edit cannot shift them unnoticed. On the behaviour side, it should check the following. An existing request at the in-review status gives the review message and "View". The rejected status gives the resubmit message and "Proceed". Any other status gives the unpaid message. With a rejected IBP ID and a user request present, postSubmit takes the direct resubmit path. A user request at the rejected status opens the payment form with enabled set to false, and the menu shows the submit title.